The view-inflation classes, such as the factory adapter that wraps a LayoutInflater.Factory or Factory2, validate their arguments through a helper from the Google ads SDK's internal package. Inflation code should not depend on an unrelated ads library's internals for something as basic as null-checking parameters. I want these checks to rely on a standard, stable null check, with the same parameters checked and the same names reported.

Today FactoryAdapter has two constructors. The Factory2 one sets kind to 0 and the legacy Factory one sets kind to 1. Each constructor runs er1.k on its factory, and both branches of onCreateView run it on name and context before delegating. The name er1.k is unclear, but the call sites pass a value and its parameter name, so it probably acts as a non-null parameter assertion. The trouble is where it lives: com.google.android.gms.internal.ads, which ties inflation code to the ads SDK's internals. I'll use Intrinsics.checkNotNullParameter from the Kotlin runtime. It has exactly this shape, and it matches what Kotlin-compiled callers already emit. Objects.requireNonNull would also work, but its message format differs, so I'd rather keep checks uniform across the inflation classes.

The set of checked arguments and the label strings stay the same. The parent view and attrs remain unchecked, and the casts and delegation are untouched. I still need to confirm that er1.k threw the same exception type, since callers might catch it. I also need to confirm that the Kotlin stdlib is on this module's classpath. The same swap belongs in BaseFactory2, InterceptingFactory2, LegacyFactoryAdapter, DefaultViewFactory and InterceptorChain, and afterwards I should search the project for any other er1 imports. Tests should pass null for factory2, factory, name and context, expect a NullPointerException naming the parameter, and check that non-null calls still reach the wrapped factory.